Navigation drawer rows that should have no icon sometimes show a stale, tinted icon from an earlier row. This happens when a recycled row view is reused. Rows without an icon need to show no image and no leftover tint, so the drawer looks right while scrolling.

In the drawer adapter's bind path for a DrawerHolder, one branch sets up the icon and calls setColorFilter with iconColor, and it also sets the title text color. The fallback else branch only sets the title text color, and only when mAppConfig is non-null and mAppPlatId is not 493. That branch never touches imageView. So when a RecyclerView holder that once showed an icon is rebound for an item without one, it keeps the old drawable and the SRC_ATOP tint.

I'll make the fallback an unconditional else. It clears the image with setImageDrawable(null) and clearColorFilter, guarded by a null check on imageView, since some layouts probably lack it. The existing platform-id condition stays nested inside, so the text color behavior is unchanged. I reset state on rebind rather than per layout because that is what recycling requires. A test should bind an icon row, rebind the same holder with an icon-less item, and check that imageView has no drawable and no color filter.